The `requestWithCallback` and `requestWithResult` methods of `SimpleRequestApi` take parameters typed as `com.d.a.k.a.e` and `com.d.a.j.f`. Nobody can tell what these types are. The signatures should use the readable OkGo types, `Request` and `Response`, so implementers can understand them and the API matches the HTTP library the project uses.

`SelectCityPresenterImpl` implements `SimpleRequestApi`. It overrides `requestWithResult(String, f)` and `requestWithCallback(String, e)`, with `f` and `e` imported from `com.d.a.j` and `com.d.a.k.a`. Both bodies are empty. The real work goes through the other methods, which sign the region requests. The single-letter types are unclear names. They probably correspond to OkGo's `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`, but I still need to confirm that the library on the classpath exposes those types.

The fix belongs in the interface. Once `SimpleRequestApi` declares `Request` and `Response`, every implementer must follow or the build breaks. That means this presenter plus the order, payment, ticket, scenic, Q&A and comment-holder classes. I could tidy names while I'm here, for example the parameter still called `callback` now holds a `Request`. I'll leave that alone to keep this a pure type swap. Here I switch the two imports; the other implementers use fully qualified names, so those names change in place.

With empty bodies there is no behaviour to test. The check that matters is that the whole project compiles against the new interface.